After the data model is refreshed from the database, foreign key checks on the connection stay switched off. Later saves then accept rows that point at parents that do not exist, for example a job whose customer id is -1. Refreshes should leave foreign keys enforced, as they were before.

The same code path has related faults. It leaks streams and result sets, and it fails with an unhelpful null pointer on a relation whose destination class is missing. It swallows errors while looking up a class. It breaks when no descriptions cache file exists yet. Descriptions loaded from the database also come back without their name.

While the model is being built, the code turns foreign key checks off with "set foreign_key_checks=0" before deleting orphan class and property records. The comment says this is needed because oms_sch_class rows are removed before their oms_sch_property rows. Nothing ever turns the checks back on, so the session keeps running unchecked after the refresh. A delete that throws would leave it the same way. I will pair the disable with a re-enable in a finally block around the two delete calls, so checks come back on whether or not the deletes succeed. That call now goes through this.browser, which is probably the field the delete helpers use. I will guard it with a null check so a model built without a browser skips the cleanup instead of failing on it. Reordering the deletes would avoid the toggle entirely, but the comment shows the current order is deliberate, so I am keeping the toggle and bounding it.

The relation loop looks up destcvo and calls setDestClassId(destcvo.getId()) straight away. The null check only runs inside the relType == 4 branch, after that call. Any relation with a missing destination therefore fails with a NullPointerException before the check is reached. That also means the existing "Invalid DB relationship" DataModelException can only fire if the earlier call somehow survives. I will move the check to just after the lookup so every relation type gets the meaningful error. The type-4 branch then only adds the inverse relation.

Resource handling is loose in several places. When the stored app is read, neither the ResultSet nor the blob InputStream is closed. In the orphan class scan, the ResultSet is never closed. In the blob save, the FileInputStream is closed only when saveBlob2 returns normally. I will wrap each of these in try/finally. The stream is closed only if it is non-null, because getBinaryStream can return null.

The method that ends by returning app.getDataModelVOs()[0].getClassVO(classname) currently prints and drops both SQLException and DataModelException. If the build fails, the method then carries on and can dereference a model that is missing or stale. I will rethrow the SQLException as it is. I will wrap the DataModelException in a SQLException with initCause, which keeps the method's existing throws contract and does not push a new checked type onto callers. Those callers still need a look, to confirm none of them relied on the silent path.

On the descriptions side, readDescFromFile can leave descriptionsMap and descriptionsMapByDomainName null, most likely when the cache file does not exist yet or cannot be read. loadNewerDescriptionsFromDB probably fills those maps, so I will create empty HashMaps when they are null before that call. The row-to-DescriptionVO mapper sets the short description, description, domain and lang but never the name, even though the row presumably has a "name" column. I will add setName from rset.getString("name").

The test needs to pin down the observable regression. After a refresh that builds relations such as t_jobtest.customer_id to t_customer.id, saving a t_jobtest row with customer_id -1 must fail, and the test should call fail() if it succeeds. A valid customer and job should still save afterwards, which shows the refresh left the database usable.